RealmUtils transactions misbehave. On a thread that already has a registered Realm, such as the main thread after getInstance or the worker, beginTransaction starts nothing. commitTransaction then commits, closes and unregisters that shared instance anyway. createObject also writes through mRealm instead of the realm passed in. The per-thread map is not safe to use concurrently. Transactions should begin and commit correctly on every thread, and the long-lived instances should stay open.

Today beginTransaction only opens a Realm and begins a write when the thread has no entry in mLocalRealms. A thread with a registered instance (the main thread after getInstance, or the worker's mRealm) gets no transaction. commitTransaction then commits, closes and removes whatever it finds, which tears down mRealm or the main instance. The object-creation helper calls mRealm.createObject even though it was handed a specific realm, so it writes on the wrong instance and possibly the wrong thread. I will have beginTransaction always begin on the thread's instance, opening and registering one only if it is missing. commitTransaction will close and unregister only instances it opened itself, and leave mRealm and the main-thread instance alone.

Threads register and look up their own entries concurrently, and LongSparseArray is not thread-safe, so I am swapping it for a ConcurrentHashMap<Long, Realm>. The test base resets mLocalRealms by reflection, so it has to install a ConcurrentHashMap too, or the field assignment fails on type. Tests should check that a begin/commit pair on the main thread leaves its instance open and registered. A background thread's temporary instance should be closed and removed after commit. Object creation should land in the supplied realm.